EmPowerRecordFragment refers to its layouts by raw integer IDs: the record item, the empty view and the fragment's own layout. These numbers silently point at the wrong resource whenever the R table is regenerated. They should use named layout references so the screen keeps inflating the right views.

Right now the fragment passes 2131427603 to EPRecordAdapter, inflates 2131427477 as the empty view when there are no authorization records, and returns 2131427660 from getLayoutId. These literals only stay valid while the generated resource table happens not to shift. A layout added or removed elsewhere can renumber them, and the fragment then inflates something unrelated or crashes. The compiler cannot catch that. The matching names are item_ep_record, empty_view and layout_common_refresh, so I swap each literal for its R.layout reference. The file already uses R.id.tvName on the empty view, so R is probably already imported here.

ExchangeRewardsFragment and GBPackageDialogClickListener have the same problem, with raw layout and drawable IDs, and get the same treatment. They need an R import added. A quick check that each name resolves to the intended resource is enough. A test should confirm the fragment inflates with the srl refresh layout, and that an empty result shows the tvName view with "暂时没有授权记录哦！".